The argument and switch editors show the wrong multiplicity. After accepting an argument with a non-default multiplicity, "Add Argument" still shows that multiplicity instead of "fixed  (1)". "Edit Argument" should show the stored multiplicity of the row picked in the argument list. Also, the application-descriptor frame should still open, with an empty application list, when the master cannot be reached. At the moment a missing master prevents the frame from opening at all.

The reset methods call cba_m.setSelectedItem("fixed") and cbs_m.setSelectedItem("fixed"). The multiplicity combo items do not hold a bare keyword. Each one is the keyword plus a padded description, such as "fixed  (1)" or "+      (1 or more)". So setSelectedItem finds no match and the combo keeps whatever was selected last. I will add a small helper that picks the item by its multiplicity keyword and use it in both resets. That is better than changing the combo contents, because the accept path already reads multiplicity from the combo text. The edit path probably needs the same helper so it shows the stored value. Edit also relies on currentIndex, which every list shares. I will make the Edit buttons read the selected row of their own list, and update the comment in selectArgument to say so.

When the master is unreachable, parser is null and the first instantiateParser call throws. I will guard both parser calls. I will also build applications as an empty Vector before the second parse, so the list is empty rather than null. While I am in getIORfromURL, I will close DIS after reading it.

The existing test will pick index 2, accept the argument, and check that Add shows "fixed  (1)". It will then check that Edit on row 0 shows "+      (1 or more)" and that the argument list records "[mplus]". A second test will point IORfileURL at a missing IOR file, build the frame, and assert that aList is empty. It will restore the URL afterwards.